The consumer that handles results for many use cases and view models calls members through names that say nothing: `j(...)` to publish a LiveData value, `d()` to read one, `b(e)` to fail a completable emitter, `activeTo.a` for a timestamp, and `Schedulers.e` for the timer scheduler. Two view models also expose their close action as `navigator` rather than the name used elsewhere. Reviewers cannot tell from the code whether a value is set or posted, or which scheduler runs the timers. I want the same behaviour expressed through clear standard names, consistent with the sibling consumers.

Today the file is one large `when` over a selector. Each branch casts `owner` and `t`, then either fails a `CompletableCreate.Emitter`, builds a refresh `CompletableTimer`, or writes to view-model LiveData. Almost every write goes through `j(...)` and every read through `d()`. The emitter is failed with `b(e)`. The bundle and subscription delays come from `activeTo.a` and `validTo.a` minus `System.currentTimeMillis()`, and run on `Schedulers.e`. Branches 17 and 23 close the screen through `navigator.close()`. The logic is fine. The problem is that the names hide what it does, so nobody can easily check it against the comments beside it.

The fix is to call everything by its real name. That means `setValue` and `getValue` on LiveData, `onError` on the emitter, `millis` on the timestamp, `Schedulers.computation()` for the timers, and `dispatcher` for the close action. `dispatcher` matches `MenuViewModelConsumer`, which already calls `viewModel.dispatcher.clear()`. I could keep the short names and add comments, or add small extension aliases. Both leave two vocabularies in the codebase. The other consumers, `ActiveRentalConsumer`, `VehicleDetailsHandler` and `MenuViewModelConsumer`, move to the same standard names. Doing this file the same way keeps them uniform.

The main risk is a wrong mapping, because behaviour rests on it. I still need to confirm that `j` really is the synchronous `setValue` and not `postValue`. If it were `postValue`, switching would change threading and ordering. Branch 19 is most exposed: it reads `reservation.getValue()` to keep the last known cost and relies on seeing the previous update's write at once. I also need to confirm that `d()` is the plain value getter. The other two mappings need the same check. `Schedulers.e` must be the computation scheduler and not io, and `activeTo.a` must be milliseconds. The existing comment says it is treated as milliseconds against the clock. Otherwise the 1_000_000 − 400_000 = 600_000 ms example would silently break.

Edge cases should come through untouched, and I will keep them exactly as written. Branch 8 still drops the error when no emitter is stored. Branch 18 still passes null when no country has code "PL". Branch 19 still leaves refreshing alone when `rentalCheckEnabled` is null. It still fires `activatedVehicleType` before updating `lastStatus`, and it still keeps the last known cost when an update arrives without one. Error branches still clear refreshing before `showError`. Branch 15 also clears the photo. Branch 17 still closes without an error on `IOException`.

This rename reaches beyond this file. Both `DeleteAccountEndingConfirmationViewModel` and `DrivingLicenceDocumentTypeViewModel` must expose `dispatcher`. The timestamp type must expose `millis`. Every other caller of the old names probably needs the same update, or the build breaks. I will search the project for remaining uses.

Tests should pin the behaviour and not the names. For branch 19, they should cover the refreshing condition across null, false and true for `rentalCheckEnabled`, the CANDIDATE→ACTIVE trigger, and the preserved cost. Error branches should show refreshing false before the error is shown. Branch 17 should cover the `IOException` close path against the generic path. The timer delay should equal `millis` minus now, with no timer built for an empty bundle list.